The session type that backs the main window is called `Session2`. That name says nothing about what the class is, and it sits in fields, getters, constructors and casts across the UI code. It should have a descriptive name that says it is the main window's session. Behaviour must not change.

Right now `ItemListFrame` stores its world as a `Session2`, exposes it through `getWorld`/`setWorld`, and takes one in its constructor. The same type name appears throughout the editors, dialogs, tree model and runnables. "Session2" reads like a leftover numbered variant, so a reader can't tell what it represents. I'm renaming the class to `MainWindowSession`, since it is what `MainWindow.getController()` returns. I'm doing a plain rename and not adding an interface or wrapper on top, because nothing here needs a new abstraction.

The rename has to reach every reference or the build breaks. That includes the cast sites in `TreeModel`'s event handlers, where properties are cast back from `DefaultPropertyHolder`, and the static `getNames()` call in `OpenFilesAction`. Those casts only compile and work if the class itself is renamed too. I still need to search the rest of the project for leftover `Session2` mentions, including any serialized names or reflection. A full compile plus the existing UI smoke paths should be enough to confirm it.